In the task that lists user properties, the local variables holding the dpnumber list and the joined string are misspelled ("dpmnubers", "dpmnuberStr"). This makes them hard to read and search for next to the "dpnumbers" request key. They should be spelled correctly, with no change in behaviour.

Right now _doInBackground takes the first ArrayList from params into a variable named dpmnubers. It appends each entry plus a comma to a StringBuffer, deletes the last character, and stores the result in dpmnuberStr. When that string is non-null and non-empty, it goes into the map under "dpnumbers", with "key" set to "exchange_fee" and "defKey" set to "exchange_fee_default". The misspelling "dpmnuber" clashes with the "dpnumbers" key, and a grep for dpnumber skips these variables. I'm renaming them to dpnumbers and dpnumberStr. This fits the wider cleanup in other tasks, which replaces names like type1, ret2 and params2 with clearer ones.

This is a pure rename of locals. The request keys, the joining, and the null and length check all stay the same. I'm not touching the existing edge case where an empty list makes deleteCharAt(-1) throw before the check; that is out of scope here. Since the names are local, no callers change. I only need to check that no stale reference to the old names remains in the method. No new test is needed beyond the code compiling, because the parameters sent must come out identical.